The custodian registration fragments no longer line up with the shared toolbar, class-name and alert helpers. The amount screen still injects a toolbar factory type, derives its TAG, and shows alerts through names that do not match what those helpers offer now. Probably the module does not compile. This fragment, and its sibling screens, need to use the current API again so the registration flow builds and behaves as before.

CustodianAmountFragment injects toolbarBinderFactory as a ToolbarModelFactory, builds its TAG with ClassNameUtils.tagFor, and shows alerts with alertUtils.show. The fix is to use the names the shared utilities expose now, which are ToolbarBinderFactory, ClassNameUtils.getClassName and alertUtils.showAlert. The field keeps its name toolbarBinderFactory, so its call sites elsewhere in the fragment can stay as they are. Two of the sibling fragments already call getClassName, so I'm matching them rather than adding a tagFor alias back into ClassNameUtils. A shim like that would only hide the drift.

The same fix is needed across the custodian screens. CustodianAddressSelectorFragment needs the same toolbar, TAG and alert fixes, and CustodianConfirmFirstInvestmentFragment the same toolbar fix. The confirm fragment also has presenter, image loader and bank store calls to update. CustodianNameFragment needs its view-contract overrides renamed and its factory renamed to newInstance. Any callers of the old names probably also need a look. There is no real logic to test here. A build of the module is the main check, plus perhaps a smoke test that the amount fragment's TAG equals its class name and that showAlert passes the model to alertUtils.